TerminalsFragment gets none of its dependencies injected. Its Hilt base class calls the generated injector on first attach, but that call never says which fragment instance it is for. The fragment's injected fields stay empty, which probably causes failures once it uses them. The fragment must receive its dependencies when it attaches.

Hilt_TerminalsFragment has two spots that run the one-time injection. Each checks the injected flag, sets it, and casts generatedComponent() to TerminalsFragment_GeneratedInjector. Each also casts this to TerminalsFragment and stores it in a local called fragment, but never uses that local. The call it makes is injectTerminalsFragment() with no arguments. The interface declares the method with no parameter too, so the component has no target, and nothing ever reaches the fragment's fields.

The fix is to give the interface method a TerminalsFragment parameter and pass fragment at both call sites. The local is already cast to the right type. I want to keep the injector interface, not have the base class pull dependencies itself, so the component's members-injection stays the single source. Other generated code that implements this interface probably has to match the new signature, and I still need to look at that. A test should attach TerminalsFragment under Hilt and assert its injected fields are non-null. It should also check that a second attach leaves the fields as they are, since the injected flag guards against running twice.